The disclaimer list in bug reporting still reads feature switches from the old features holder, while the SDK now keeps feature states in one shared registry. The disclaimer must follow those same switches. Console logs and user steps should be listed only when they are enabled there, so that an app that turns either feature off does not see it in the disclaimer.

Right now `DisclaimerItems` asks `FeaturesManager.getInstance().getFeatureState(...)` about `Feature.CONSOLE_LOGS` and `Feature.TRACK_USER_STEPS`. That check decides whether it adds the "console_log" and "user_steps" items. Both items call `toString()` directly on `state.getConsoleLog()` and `state.getUserSteps()`, so the gate also decides whether those getters are touched at all. Feature states now live in `InstabugFeaturesManager` in `com.instabug.library`. It has the same `getInstance()`/`getFeatureState()` shape and treats any feature never set as `ENABLED`. So the fix here is to import that class and point both checks at it, with the comparisons left as they are. I could keep `FeaturesManager` as a thin delegate instead, but that would leave two names for one registry. I would rather have a single source of truth, so I point callers at the new one.

One edge case: because unset features default to `ENABLED`, both items are listed unless something explicitly disables them. The comment says `State` must return non-null values there, and that probably still holds, but it deserves a look. Other callers of `FeaturesManager` elsewhere probably need the same switch.

A test should check three things. With the defaults, both keys appear. After `setFeatureState(CONSOLE_LOGS, DISABLED)`, "console_log" is absent and `getConsoleLog()` is never called. The same holds for user steps. The registry is a singleton, so tests must restore its states between cases.